Server endpoint paths such as "/m/banner" and "/m/login" are written as string literals at each call site across the activities. The same path is repeated in several places, for example the address-add and serviceTerms paths. Changing an endpoint means hunting through every screen. The paths should live in one place that every request refers to.

HomePage's guanggao() passes the literal "/m/banner" to MyHttpClient.post. The other activities do the same: LoginActivity, RegisterActivity, PersonData, the address screens, the maternal order forms, AboutUs and ServiceCommitment. Some paths are duplicated. Addresses and AddDress both post to "/m/addr/add", MaternalTraining and MaternalInfant share "/m/infant/addOrder", and AboutUs and ServiceCommitment share "/m/serviceTerms/findType". Nothing ties these copies together, so they can drift apart.

I'll put the paths in a constants class, com.cyreza.dali.utils.Url, and have every call site import it. HomePage uses Url.GUANGGAO. I considered moving the paths into MyHttpClient itself, but a separate holder keeps the HTTP wrapper free of route knowledge. Each constant's value has to match the literal it replaces exactly, or requests will go to a different path. The name SERVICEtTER is odd, but it is what both the AboutUs and ServiceCommitment call sites refer to. A simple test can assert each Url constant equals the path it replaces, for example GUANGGAO against "/m/banner".